Several generated data-binding classes, including this product item binding, fail to compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. They also import DrawableUtils from several different packages that disagree with one another. Each binding should build with its public constructor signature unchanged and keep the same view wiring, and all of them should use one consistent DrawableUtils package.

The public constructor of ProductItemBinding15 first calls ViewDataBinding.mapBindings with 6 slots and keyedViewIds. It then reads a Barrier from bindings[5]. Only after that does it call super with the image button, image view and two text views taken from the array. Java requires the super call to be the first statement, so the class does not build. The same pattern breaks the sibling bindings, such as ThumbnailLabelBinding and ProductInfoBinding. I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument. A static factory would change how callers create the binding. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, and the headerBarrier local can be read after super.

The import also moves from drawable.DrawableUtils to drawables.DrawableUtils. The other bindings are converging on the same package, so that package probably needs to exist with the methods these classes call. I still need to confirm that. A test should construct the binding over an inflated layout. It should check that closeButton, iconImage and the root ConstraintLayout come from the expected slots and have null tags.